The app has several competing wrappers around the photo/video picker, and each entry point, such as the publish dialog and the home "add" popup, goes through a different one. Where picked media ends up, and whether an earlier selection is cleared, depends on which wrapper a screen happens to use. Every entry point should share one picker setup, so that a pick started from the publish dialog reliably reaches the post editor.

Right now both click handlers in this dialog clear the previous result with `clearSelectResult()` on the shared selector config. They then call `PictureHelper.getInstance().start(...)` with the image or video mime type and a count of 12 or 1, and start `PictureSelectorSupporterActivity` with the "type" and "isImgVideo" extras. The home popup does the same through `PictureSelectorManager`, and the post editor sets a static listener on `SelectorConfig` directly. There is no single place that decides where results go. I am bringing everything onto one helper in the `selector` package. Its `configure` queues the session and keeps the caller's listener only when the caller is the registered screen. Otherwise it routes results on to the post editor. I choose that over keeping `start` under a new name because the routing has to live in one place rather than in each screen.

In this dialog I swap the import and the two calls. Each handler keeps its mime type, count, extras and Activity cast. I clear `selectedResult` directly instead of calling `clearSelectResult()`. The clear runs before `configure` queues the new session, so it acts on the config that was current before the click. I need to confirm that a freshly queued session does not inherit old picks. A test should check that a session opened from this dialog allows 12 images or 1 video, sends results on to the editor, and carries no earlier selection.